The hotel detail page's tracking step still reads the app settings and current booking from the model through old field names that no longer match how the model exposes them elsewhere. Tracking should read them the current way and keep sending the same parameters.

Right now the tracking task reads `model.appPreferences` and `model.booking` directly. The other call sites, such as `LoginGreetingLambda` and `HotelAboutTracker`, are moving to `getAppConfig()` on the shared view model. The model here probably also holds the booking under `bookingSession`. If I leave this task on the old fields, it either breaks or reads something the model no longer keeps current. So I'm switching to `getAppConfig()` and `bookingSession`. I'm not adding an adapter that keeps the old names alive, so there is a single way to reach this state.

The rest of the flow stays as it is. `params` still starts empty, so if `buildTrackingParams` throws, nothing is sent, and a failure later still sends the keys already added. The `booking != null` check before `getCheckInDate()` stays as well. I still need to check how `appPreferences` is used further down and whether `getAppConfig()` can return null there. A test should cover three cases: the check-in date comes from the booking session when one exists, a null session is handled, and a throw in `buildTrackingParams` sends nothing.